The buttons behind a swiped row only get a position and size while a frame is being drawn. Their width also comes from how far the row has moved, so they are narrow partway through the gesture. Until a draw pass runs, a swiped row's buttons have no area, so a tap cannot reach them. This breaks headless UI tests that swipe a row and then tap a button. The buttons should have a fixed width and a known place from the moment the swipe happens.

Right now onChildDraw clamps the row's translation to at most count times buttonWidth to the left. For the swiped position it then calls drawButtons. That helper splits -translationX evenly across the buttons, builds each button's rect from the row's right edge leftward, and draws it. So a button's rect is assigned only as a side effect of drawing, and its width tracks the current translation: buttons are squeezed while the row is moving and reach buttonWidth only at full reveal. Any hit-testing against rect depends on a frame having been drawn at the right moment. In a Robolectric test that drives the ItemTouchHelper callback directly, that frame may never come, and the rects may be unset or stale when the tap arrives.

I'll move the layout to where the swipe is recorded, right after instantiateUnderlayButton fills the list. Each button gets a rect of exactly buttonWidth, stacked leftward from itemView.right and spanning the row's top to bottom. onChildDraw then only clamps the translation and draws the buttons, and drawButtons goes away. Because the row is drawn on top, a partial swipe shows only the exposed slice of full-size buttons rather than squeezing them. At full reveal the result matches today's, since the clamp makes each share equal buttonWidth. The rects are taken from the row's bounds at swipe time, so if the row later moves before the swipe is reset, I should check that resetSwipedRow or the click handling copes. A test should swipe a row without drawing, tap inside the expected rect, and assert that the button's action fires.